The view-model factory still reaches the encrypted preferences provider on the singleton component under its old name, `providesEncryptedPrefsProvider`. Elsewhere in the component graph this provider is now referred to as `encryptedPrefsProvider`, so the factory is out of step with the rest of the renaming pass and probably no longer resolves. MainActivityViewModel, with its LogoutUseCase, and ObritraTeacherHubViewModel should obtain the encrypted preferences under the current name. How and when each one receives its dependencies must not change.

Today the factory's switch builds MainActivityViewModel by calling `get()` on the encrypted-prefs provider and on `transportRepoWrapProvider`. Right after the constructor returns, it assigns `logoutUseCase` a new LogoutUseCase that makes its own `get()` calls on the same two providers. Case 19 builds ObritraTeacherHubViewModel around a fresh ObritraHubRepositories. That object wraps the preferences repo wrapper, a new KeyCdProvider fed from the encrypted-prefs provider, and the welno repo set wrapper. Three of these lookups name the provider `providesEncryptedPrefsProvider`. The other components being reworked alongside this one, such as `AppComponent.createPreferencesRepo`, read `encryptedPrefsProvider`, so the factory's spelling is the odd one out.

I only want to change the field name at those three call sites. I don't want to cache the preferences instance in a local and pass it to both the model and the use case, even though that would look tidier. Each consumer currently performs its own `get()`, and the comments in the factory describe that behaviour. The KeyCdProvider is likewise built anew on every request. Keeping the call shape exactly as it is means any scoping or caching behaviour stays whatever the provider itself decides.

Beyond these three sites, I still need to search the rest of the project for lingering uses of `providesEncryptedPrefsProvider`. I also need to confirm that the singleton component the factory holds declares `encryptedPrefsProvider`, rather than only AppComponent doing so. A useful check is that requesting MainActivityViewModel and ObritraTeacherHubViewModel from the factory succeeds. The LogoutUseCase should receive a non-null preferences instance, and each call to case 19 should still produce a distinct KeyCdProvider.